Creating a BlurDialog currently forces every caller to cast its context to an Activity, for example mContext in ApplyCertificationActivity and the current activity in MainTabsActivity. Those unchecked casts clutter the call sites and would fail at runtime if the value were not an Activity. Callers should be able to pass the context they already have.

Today both screens cast before building a BlurDialog. In showNotification, MainTabsActivity wraps AtyManager.currentActivity() in "as Activity", because the dialog goes on whatever activity is in front. ApplyCertificationActivity casts mContext the same way for its non-cancelable retry dialog. The casts exist only because BlurDialog's constructor wants an Activity. I'd rather widen what BlurDialog accepts, probably to a Context, than keep a cast at every call site or add a helper that does the cast. That fixes the cause once. It means changing BlurDialog itself and checking that nothing inside it relies on Activity-only APIs. If it needs a window token or theme, those have to come from the context or an unwrap step.

After that, each caller drops its cast and its now-unused android.app.Activity import. The rest of each builder chain stays as it is. Other BlurDialog call sites probably cast too, so I need to look for them. I'm not sure what AtyManager.currentActivity() returns, possibly a nullable value, so I need to check how a null is handled once the cast is gone. A test should show the dialog from an Activity context and from mContext, and confirm the title, message and non-cancelable behaviour still work.